The performance-log classes build their JSON payloads with types and methods whose names say nothing: a package called `gg`, classes `a_2`, `b_2` and `c_2`, and a put-like method `x`. Anyone reading `AsrRequestLog.genJson()` or its siblings has to guess which is the object, which is the array and which is the exception. I want these log builders to use clearly named JSON object, array and exception types with a readable put method. The emitted JSON must stay exactly the same, because the backend that receives these logs depends on its keys and values.

Right now `AsrRequestLog.genJson()` is declared to return `c_2` and throw `b_2`. It creates `c_2` objects and `a_2` arrays and fills the objects through `x(value, key)`. Reading the body shows the roles. `c_2` is the keyed object, since it takes `ID`, `TYPE`, `AMPLITUDE` and so on. `a_2` is the ordered array built with `put`, used for the [code, message] error pairs. `b_2` is the checked exception. The logic itself is fine. The only trouble is that the names are unclear, and that makes every review of the log format slower than it needs to be.

The cause is simply the naming of the JSON library these classes import. The same pattern repeats in `NLPRequestLog`, `TTSRequestLog` and its nested `TTSPiece`, `RequestLogger` and `ActionRequestLog`. I don't want to wrap the odd types behind an adapter, and I don't want to switch to `org.json` here. A wrapper adds a layer without removing the confusing names. Switching libraries could change how floats, longs or nested arrays are serialised. So I'll point the imports at a `json` package with `JsonObject`, `JsonArray` and `JsonException` and rename `x` to `put`, keeping the value-first, key-second argument order so no call site changes meaning. It is a mechanical rename, and the output should stay byte-for-byte the same as long as the renamed types behave as the old ones did.

Several edge cases are worth keeping intact. `id` falls back to "-1" when empty, and `type` to "unknown". `error` is written only when `errors` is non-empty or the lock wait is interrupted. If the one-second `tryLock` fails, `error`, `amplitude` and `sent_bytes` are left out. The amplitude mean is 0 for an empty list. On `InterruptedException` the -501 "Log thread was interrupted" entry is added only if `result.k(ERROR)` reports that no error key exists yet. That `k` call is the one method on the object this change does not rename. I still need to check that the new `JsonObject` exposes it under that name, or else give it a clearer name in step with the rest.

The other log classes have to move together, because `RequestLogger.genJSON` embeds `asr.genJson()`, `nlp.genJson()`, `tts.genJson()`, the `ASRExpandLog` results and `action.genJson()`. Its `requests` list also changes to hold `JsonObject`. Anything else that calls `genJSON` or catches `b_2` probably needs the same update, and I should search the project for any remaining `gg.` imports before I finish.

A test should build an `AsrRequestLog` with a known id, type, a few errors, amplitudes such as 0.2, 0.4 and 0.6, and some sent-byte counts. It should then assert the exact serialised JSON. That covers the mean amplitude and the `sent_bytes` map keyed by byte size. A second case should check that the Base64 `last_preview` and `final` fields come out as "" for null text. Comparing against the output from before the rename is the best guard that nothing shifted.